The string-resource holder classes in app.strings, such as StringResources3, ResourceRegistryB and StringKeys, declare every lazy holder field as Lazy<Object>. That declared type does not agree with how the holders are built and used across the string registries, and these classes need to build cleanly again.

The fields should be declared the same way the related registries and AppComponent now declare theirs, as plain Lazy holders. Field names, order, initialisers and the values each holder yields must not change, because other code reads these public static fields directly.

StringResources3 is an abstract class made only of public static final lazy holders. A few are set inline: overviewText, summaryText, titleFieldLabel and descriptionFieldLabel each call LazyKt.lazy on an indexed supplier or factory, such as StringResourceFactoryA(2) or StringResourceSupplierA(5). The rest, from resourceA18 and inviteViaEmail through passwordMustBeAtLeast, are assigned once in the static block, which creates every holder in resource order and keeps only some of them. Each field is typed Lazy<Object>, and kotlin.Lazy is imported for that.

The problem is the type argument. Kotlin's Lazy<T> is covariant, but Java treats it as invariant, so Lazy<Object> only accepts a value already typed Lazy<Object>. The javadoc in StringResources2 says each holder's getValue() returns a TextResource. So wherever a holder is produced with a narrower element type, or passed to code that expects a different parameterisation, Java rejects it. I still need to check the static block and the callers to see exactly where this breaks. ResourceRegistryB and StringKeys have the same field pattern, and StringResources2 and AppComponent are moving to a raw Lazy, so I will handle all of these together so the registries declare holders one way.

I plan to declare each field as a raw kotlin.Lazy. It says nothing about the element type, so anything LazyKt.lazy returns can be assigned, whatever the supplier's generic signature. Lazy<TextResource> would look more precise, and the comment suggests it fits. But it would break any supplier that returns some other TextResource shape, and any caller that relies on the current declaration, so I would have to check every provider switch first. A wildcard form like Lazy<? extends Object> carries no more information than the raw type and would differ from the sibling files. Keeping the raw type means callers still get an Object from getValue() and cast it as they do now.

I will write the fully qualified kotlin.Lazy and drop the import, as the other app.strings files are doing. The reason is probably that another type named Lazy can be seen from this package and a bare name could resolve to it. I still need to confirm that. LazyKt and TextResource stay imported. StringResources2 and AppComponent keep the short name Lazy, so in their files the simple name presumably still points at kotlin.Lazy, and I should check that too.

Edge cases: raw types bring unchecked warnings wherever a holder is handed to generic code, so a build that fails on warnings needs a look. The javadoc comments must still match the fields. inviteViaEmail is still backed by StringResourceSupplierA index 8 and open by index 29, which falls through to the default branch. Every field must still be assigned exactly once in the static block, and none may be renamed or reordered, since the inline initialisers and the static block depend on the current layout. The unshown tails of StringResources2 and ResourceRegistryB need the same treatment, as do any other classes with Lazy<Object> fields.

For tests, the first check is that the whole module compiles. After that, a test should load StringResources3 and confirm that a few holders resolve to the expected entries: overviewText, summaryText, inviteViaEmail and open should each return a TextResource from getValue(). Repeated getValue() calls on a holder should give the same instance. Similar checks on ResourceRegistryB.footerText and one StringKeys field would show that the retyping did not change which supplier index backs each field.